In LoadingErrorView, the property holding the button's label is named `button`, both on the view and on its data holder. That reads like a Button widget rather than text, and it sits beside a `buttonText` parameter. The label property should say plainly that it is text.

Note: the new name, `buttonText`, has to appear here because callers must use it.

Today the data class has a `button: CharSequence?` field next to `buttonRes`. The view also has a `var button: CharSequence` whose getter reads the text of the Button found by `DialogViewIds.buttonLoadingErrorButton`. The setup method already takes a parameter named `buttonText` and assigns it with `buttonText?.let { this.button = it }`, so the same value goes by two names. Renaming both the data field and the view property to `buttonText` makes the API consistent. I am choosing that over renaming the parameter back to `button`, because "button" suggests a widget.

One thing to handle is the shadowing inside that method. After the rename, the assignment must stay qualified as `this.buttonText = it`, or it would resolve to the parameter. The apply-data path must pass `data.buttonText`. No other code file changes, but any callers that use the old name, including named arguments to the data class constructor, still need a look. A test should check that setting data with `buttonText` shows that text on the button and that reading `buttonText` returns it.